The ChartBinding constructor reads several views into local variables that are never used afterwards. These views are already passed straight to the superclass. The duplicated reads add noise and make the constructor harder to follow. The constructor should keep only the locals that are still needed, and its behavior should not change.

The constructor first hands ten entries from the bindings array to super, each cast to its view type. Right after that it casts seven of the same entries a second time into final locals: barChart, headerImage, cardView, lineChart, progressBar, recyclerView and tabLayout. That is seven locals in total, not six, counting tabLayout. The superclass already receives every one of those views, so these locals look redundant. The same pattern shows up in the other binding classes, which probably get the same cleanup.

I plan to delete only the locals that duplicate a super argument. I will keep firstTab, secondTab and the title text views, since those indices are not passed to super and may be used further down. Before deleting each local, I need to confirm nothing later in the constructor reads it. The casts have no side effects beyond a possible ClassCastException, and super performs the same cast first anyway. A binding inflation test should confirm the constructor still builds and that the base class fields are populated.